The plans module's operation factory no longer fits the reworked sync library. The library now describes parent scopes as scope objects rather than strings and uses a generic operation type. It has renamed the fields of the operation wrapper and the by-ids dependency, and it expects modules to react to realtime remote changes. Plans needs to build and run against it again. When the server reports a change to plans or folders, the project's plan data should be refreshed. A visibility step whose list step was not requested should not carry a bogus null dependency.

Today PlanOperationFactory.synchronize takes parentScope as a List<String>. It builds one ModuleOperationWrapper per requested PLEntityTypes value, holding each operation in a var typed EntityOperation<*>. The wrapper is filled through moduleId, types (from typeName.fullName) and operationDependencies. A second pass wires FOLDERS_VISIBILITY and PLANS_VISIBILITY to the uniqueId of their list operations. It does this through ByIdsOperationDependency(ids = arrayOf(...)), so when the list type was not requested the array holds a single null.

The sync library has moved on, and the import handler, repository and several interfaces are changing with it. Operations now live under com.zalrato.sync.core.operation.Operation with two type parameters. Parent scopes are Scope objects. The wrapper's constructor names are module, objectTypes, operation, dependencies and synchronisationStep. PLEntityTypes exposes getFullName(). ModuleOperationFactory also has a synchronizeChanges entry point that receives a list of RemoteChange. Without an override for that, plans never reacts to realtime updates, and the file will probably not compile against the new interface anyway.

For synchronizeChanges I am choosing the simplest correct behaviour: ignore the change details and delegate to synchronize(mainScope, parentScope, null). That refetches every plans type for the project. I could inspect each RemoteChange and restrict the types, or build by-ids fetches from the changed ids. But the mapping from remote change kinds to PLEntityTypes is not settled here. A full refresh of the module's scope is predictable and reuses the existing dependency wiring. I will document the behaviour on the override so nobody mistakes it for an incremental sync.

The dependency constructor now takes ids as a vararg. Rather than spreading an array that may contain null, I will spread listOfNotNull(scopeToOperationMap[...]?.uniqueId).toTypedArray(). If FOLDERS or PLANS was not requested, the visibility operation then gets a ByIdsOperationDependency with no ids at all, instead of one pointing at a null id. I still need to check how the scheduler treats a dependency with zero ids. It probably treats it as already satisfied, which is the right outcome when the list step is absent. The comment above FOLDERS_VISIBILITY still says the array holds a single null id, so it needs rewording to match.

Beyond this file, the when over PLEntityTypes keeps assigning to the var, whose type widens to Operation<*, *>. The existing operations (ListFetchAndImportOperation and ListFetchIdsAndSynchroniseOperation) probably need to implement that type now, which I should confirm. The exhaustiveness comment about definite assignment stays valid. Callers that passed string parent scopes need updating, and the import handler's switch to RemoteRepresentation and Importable is the matching change on the import side.

Tests should pin down several things. Calling synchronizeChanges with any list of changes yields the same wrappers as synchronize with null restrictions. Each wrapper carries module "com.zalrato.plans", objectTypes equal to the single type's full name, and synchronisationStep MAIN. When both PLANS and PLANS_VISIBILITY are requested, the visibility wrapper depends on exactly the plans wrapper's uniqueId, and the same holds for folders. When only a visibility type is requested, its dependency contains no ids and no null.